Two GUI test classes each carry their own private helper for picking a file in the file chooser that is showing. The helper in ViewFilesTest can also select the filter for a given extension and approves through Gui.later. The one in ViewEditingTest only takes a file and does its work through Gui.onEdt. The duplicated, slightly divergent code makes the tests harder to keep consistent. I want a single shared way to drive the file chooser, usable from any GUI test. It should be able to pick an extension filter, and both test classes should use it.

Right now ViewFilesTest has a private static choose(File, String) that finds the JFileChooser with Gui.find. Then, inside Gui.later, it sets the filter whose SimpleFileFilter extension matches (when an extension is given), sets the selected file and calls approveSelection. ViewEditingTest has its own choose(File) that does only the selection and approval, wrapped in Gui.onEdt. The two helpers do the same job in two different ways, and only one of them handles filters.

I'll move the richer version into Viewer as a public static choose(File, String), since Viewer already gathers the shared GUI-driving helpers such as openView and hasPoints. Viewer then needs imports for File, JFileChooser and FileFilter. SimpleFileFilter must be reachable from Viewer as well, which still needs a check. Both test classes drop their private helpers and their now-unused JFileChooser imports. ViewFilesTest keeps its FileFilter import because it still loops over exportFileChooser's filters. ViewEditingTest's calls become Viewer.choose(file, null).

One behavioural point needs care. The old ViewEditingTest helper used Gui.onEdt, which probably waits for the EDT task to finish. The shared one uses Gui.later, which probably does not wait. That difference matters for the export-overwrite case, where the test next looks for the "Export" confirmation pane. The next steps in both tests poll with Gui.find for the option pane, the opened SubWin or the "OK" button, so the asynchronous hand-off should be fine. Gui.later is probably also the safer choice when approving a chooser blocks the EDT on a modal dialog, such as the replace prompt that follows. The filter loop casts every choosable filter to SimpleFileFilter. With a null extension the loop is skipped, so choosers that hold other filter types still work for the editing tests.

No new test is needed. The existing tests cover the helper: saving and reopening an .npv file, exporting csv and xml with the filter picked, importing xml, and the export-replace and save/reopen flows in ViewEditingTest. They should behave exactly as before, now all going through the one Viewer.choose.